Screens that lay themselves out from display metrics do not notice when the display they are on changes, for example after a rotation or a resolution change. They keep showing with stale metrics until rebuilt. The held display metrics should follow the view's display as it changes.

Today DisplayChangeListener holds a view, an optional recorder and a state. In onDisplayChanged it looks up view.getDisplay(), and when that display's id matches the changed id, it pushes the display's rotation into the recorder. That is its only reaction, so nothing else learns about display changes. There is now a DisplayMetricsState holding the metrics as Compose state, and its update(view) copies the view's resource display metrics. I want this listener to call update on it under the same condition: the display is non-null and its id matches. That way the metrics state and the recorder rotation follow one rule. I add a nullable metricsState field and a constructor taking a view and a metrics state, delegating with null for the other two arguments. Because the recorder is null there, only the metrics path runs.

Reusing this listener is simpler than writing a second DisplayListener. Whoever builds it probably also has to register it with DisplayManager and unregister it. That caller wiring still needs a look. A test should check two things. When the view's own display changes, the metrics state gets a fresh copy. When a different display id changes, or the view is detached so getDisplay() is null, it stays untouched.